The Config fields for the legal pages have misleading names. aboutUrl holds the personal-information list, helpUrl holds the third-party SDK list, and mainUrl holds the children's privacy policy. That makes it easy to wire the wrong page. AppConfig.maxRetries is really the common version number sent to the server. The fields should be named for what they hold, and the login test should check that each link maps to the right page.

Today Config has mainUrl, aboutUrl and helpUrl, and only the doc comment says what each one means. JumpLinkParser sends USER_INFO_MANIFEST to aboutUrl, THREED_SDK_MANIFEST to helpUrl and CHILD_PACT to mainUrl. MyApplication fills these per package name and, for one package, per channel. The mapping works, but the names hide it. AppConfig.maxRetries has the same problem: CommonParams sends it as "version". I could add aliases, or just fix the comment. But the fields are public and written in only a few places, so renaming them outright is cleaner than keeping two names that mean the same thing.

With a straight rename, the assigned URL strings and the huawei/default branching stay exactly as they are. Every reader and writer has to move to the new names: the parser, MyApplication, CommonParams and LoginTest. Anything else that still uses the old names probably needs a look too. In LoginTest, the urls array has to line up with the titles in order. Personal-information list goes with userInfoManifestUrl, the SDK list with thirdPartySdkUrl, and the children's policy with childPrivacyUrl. The test then still checks that each of the five spans resolves to the URL matching its title.